A GETDATA query sent by mail does not give the ticket's number in the reply. The item number is stored as a number, but the command that builds the answer expects text. The header should read "Details For Ticket Number <n>: " with the ticket's actual number. It should fall back to the plain "Details For Ticket. " header only when there is no item-number field or no value for it. The mail-driven workflow test should also cover a GETDATA query and check that its answer is headed by the ticket's number.

In GetDataCommand the item-number value is fetched from dynamicFieldValuesByFieldName by the field definition's name and cast straight to String. The item number is stored as a number, so the cast cannot succeed for a real ticket. The answer therefore cannot be headed "Details For Ticket Number n". Converting with Objects.toString(value, null) turns a stored number into its text. It still yields null when the item has no value, so the existing fallback to "Details For Ticket. " keeps working. A plain String.valueOf would instead produce the text "null", so I avoid it. I'm not changing the type the value is stored in, because other code probably relies on it.

On the test side, ticketsAreCreatedUpdatedAndQueriedByMail already mails a GETTICKET query from carol. It then polls greenmail inline for the first message received for her domain. A GETDATA query adds a second answer to the same address, so I move that polling into a small helper. The helper takes the address and an index and returns the message at that index once the jobs have sent it. GETTICKET then reads answer 0 and GETDATA reads answer 1. I also update the test's Javadoc to mention the new query.

The new assertions mail "GETDATA Monitor replaced" with the same keys. They expect the subject "GetData Response" and a body containing "Details For Ticket Number " + number + ": ". That pins down that the number is rendered from the stored numeric value. The fallback path for a missing field or value is covered only by the null default, which should keep the old header. A separate test for it may still be worth adding.